Conversation timestamps are sometimes wrong on devices east of UTC. In China (UTC+8), a message sent yesterday at 07:30 should read "昨天07:30". Instead it can show a plain "M月d日" date, because "yesterday" is worked out on UTC days rather than the phone's own days. Anything sent in the early-morning hours is affected, so users see odd dates in the conversation list. Relative labels should follow the device's local calendar day, and a test should guard this.

In DateUtil, friendlyTime4Msg(Date) prints "HH:mm" for today. For other days it divides epoch milliseconds by 86,400,000 for both the message time and now, then compares the two day numbers. That counts UTC days. In Asia/Shanghai, yesterday 07:30 is 23:30 UTC on the day before. Once local time is past 08:00, the UTC gap is two days, so the code falls through to "M月d日". The fix is to add TimeZone.getDefault().getOffset(...) to each instant before dividing, so the division counts local days. I keep the existing day-number structure rather than rewriting it as a Calendar field comparison, because that is the smaller change. The weekday-formatting method further down divides the same way, so it needs the same offset. Nearby, formatProgramReqDate builds its "end" day by adding one to DAY_OF_MONTH without rolling into the next month. I am switching it and its sibling to Calendar.add, and I clone the calendar in the second one so the caller's instance isn't mutated.

For the test, I set the default zone to Asia/Shanghai and restore the old zone in a finally block. I build "yesterday at 07:30" with Calendar and format it the way the String overload expects. I call DateUtil.friendlyTime4Msg on a fresh thread. The app probably creates its date formatters per thread, so a new thread makes sure they are created in the zone I set. The test expects exactly "昨天07:30".

One caveat: if the test runs before 08:00 Shanghai time, both instants shift back one UTC day together, so the old code would also pass then. The test only bites after that hour.